The class-level marker annotation that is put on RPC request classes is named AttendeeListBinding. That name suggests a link to attendee lists, but it is applied to token, approval, banner, authority and trash requests. This misleads readers. The annotation should be renamed to say that a class is a request model.

Right now CreateTaskReq, like many request classes, carries app.rpc.invoke.annotation.AttendeeListBinding next to @RpcKeep. The annotation is an empty runtime marker that targets types. Its name describes nothing these classes have in common. They are request payloads, and some have only HEADER-tagged fields, so "attendee list" is simply wrong. I am renaming the annotation itself to RequestModel, in the same package, rather than adding a second annotation and deprecating the old one. A parallel marker would leave two names for one idea, and anything that scans for it would have to check both.

Every use has to move together: the import and annotation in CreateTaskReq, the fully qualified forms in the generated-style ecp and authority models, and the imported forms in FilterTag and the other request classes that import it. Javadoc that mentions "no AttendeeListBinding", such as in RevertStatusReq and GetPersonalInfoRequest, also needs updating. Any reflective lookup or processor that refers to the old name still needs a look. A test should check that the annotated request classes still expose the marker at runtime under the new name.